When the client runs in a JVM whose default charset is not UTF-8, such as ISO-8859-1, SOAP requests carrying accented text like "été" get mangled on the way to the server. Non-ASCII script parameters should reach the server and come back intact on every platform.

Today ServerConnector writes the SOAP call through a PrintWriter wrapped directly around urlConnection.getOutputStream(). That encodes characters with the platform default charset. On a UTF-8 JVM this happens to work. Under ISO-8859-1, "é" goes out as a single Latin-1 byte, while the server probably decodes the body as UTF-8, so the text is corrupted. The fix is to wrap the output stream in an OutputStreamWriter with an explicit "UTF-8" and keep the PrintWriter on top, so println and flush stay as they are. The same pattern exists in the other ServerConnector, which builds `out` from uc.getOutputStream(), so both need the same change.

A test has to force the default charset, and that is fixed at JVM startup. So I spawn a child java with -Dfile.encoding=ISO-8859-1 and the current classpath. The child opens a session, executes the script with "été" and 41, and exits 0 only if it gets back "French:été42".